CardInfoObserver2 still casts the sector maps it receives to a sector-info type that no longer matches what the card layer produces. The card manager now returns CardCheckResult per sector and the operation flow delivers SectorOperationInfo. The observer should accept these types so that the attach-card screen keeps receiving sector data.

In onChanged, field 2 casts the value to HashMap<Int, SectorInfo>?, and field 4 does the same cast. CipurseCardManager now implements CardOperationsApi. Its checkCards returns HashMap<Int, CardCheckResult> with non-null values, and VirtualCardViewModel imports SectorOperationInfo for the sector-operation data. Casts to generic maps are unchecked, so the old casts would not fail at the cast. They would fail later, when a value is used as a SectorInfo, or they would stop compiling if SectorInfo is gone. I'll change field 2 to HashMap<Int, SectorOperationInfo>? and field 4 to HashMap<Int, CardCheckResult>?, and add the two imports.

The null/empty guards stay as they are. For field 2, a null or empty map still leaves the stored sector data alone. For field 4, only a non-empty map is acted on. I still need to check that the owner-side fields these blocks write to expect the new value types, and that the LiveData posting to fields 2 and 4 really carries these maps. A test should post each map type and confirm the fragment stores it, and that an empty or null map leaves the stored data unchanged.